Alerts are not refreshed when the user comes back into the app through the flow that already reloads bookings, bid offers and message catalogs. They can stay stale until something else reloads them. Alerts should refresh at that same point, alongside the other user data.

In TLTabActivity there is a block that resyncs user state. It calls BookingManager.postBookingEvent, BidOfferManager.postBidRefresh, loadMessageCatalogs, and then the UserSession calls (pushPendingUserUpdate, updateMemberFlag and syncHomeLocation). Alert data is the one piece left out, so whatever the app holds for alerts stays as it was until some other path reloads it. The fix is to call AlertManager.refreshAlerts from that same block, right after loadMessageCatalogs, and import app.session.AlertManager. I keep it next to the other refreshes so all user data reloads at the same moment, rather than adding a separate lifecycle hook that could fire at a different time or with no session.

I still need to check that refreshAlerts is safe to call repeatedly and does not block the main thread. It probably handles its own network work, like its neighbours. A test should check that entering this flow triggers exactly one alert refresh.